The view-binding classes do not agree on how they find child views. Some call `util.KotlinIntrinsics.findChildViewById`, others call `viewutil.ViewFinder.findChildViewById`. Both are project-local helpers, with names that do not say much about what they do. This binding for the bid-detail sheet is one of the classes that uses `KotlinIntrinsics`. I want every binding class to look views up the same way, through the standard AndroidX view-binding lookup. Then the bind code will be consistent, easier to read, and will not depend on project helpers with unclear roles.

This class's `bind(View view)` resolves each child with `KotlinIntrinsics.findChildViewById(view, id)`. The lookups run in a fixed order: btnClose, header, llNumbers, then the eight TextViews from tvNumbersLabel to tvSheetType. Each result is cast to the type the layout declares. Before each call the local `i` is set to the id being looked up. A null result skips the remaining nested checks and falls through to the missing-view failure at the end, which reports whatever id `i` holds. The comment warns that a wrong cast throws ClassCastException instead of that error, so the cast types carry meaning and must stay exactly as they are.

The problem is consistency, not behavior. Sibling bindings such as ActivityMotorPlayBinding and ActivityNoticeBinding use `viewutil.ViewFinder`. LayoutDrawerBinding uses `util.KotlinIntrinsics`, as this class does. Two helpers with the same method name and different packages make it unclear which is canonical. The name `KotlinIntrinsics` also says nothing about view lookup. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own helper for this job, and `androidx.viewbinding.ViewBinding` is already imported. Moving everything onto it removes the ambiguity without adding yet another wrapper.

I could instead pick one of the two project helpers and standardize on that. But that keeps a local indirection whose only purpose duplicates the library. I could also inline `view.findViewById`. That would drop the shared call shape and probably differ in subtle ways from what the helpers do today. The swap only holds if the current helpers behave like the AndroidX one: search the given view's subtree, return null when nothing matches, and leave the throw to the caller. I still need to check both `KotlinIntrinsics` and `ViewFinder` to confirm neither adds extra behavior, such as caching, its own throwing, or a different search root, that some bind method relies on.

The change here is mechanical. I replace the import and change the receiver on all eleven lookups. The ids, the casts, the `i` assignments and the nested null-check structure all stay the same, so the order in which a missing view is reported does not change. The same edit applies to every other binding class using either helper. That includes the ones already listed and more that need a search across the codebase. Afterward, if nothing references `util.KotlinIntrinsics` or `viewutil.ViewFinder`, they can probably be removed, but only after a project-wide search. The build also has to depend on the AndroidX viewbinding artifact that provides `ViewBindings`, which is worth confirming.

For tests, I want to inflate this sheet's layout, call `bind`, and check that every field refers to the view with the matching id. A second test should bind a view tree that lacks one id, for example tvSheetTime. It should check that the failure names that id, which shows the `i` bookkeeping still lines up with the new calls. Running the same pair against a sibling binding would confirm the library helper behaves the same across classes.